Click handlers in the app's UI code are typed as the unclear local interface g3.a, and some files also import a separate g3.Function0. Callbacks passed into buttons, menu items and chips should use Kotlin's standard kotlin.jvm.functions.Function0, so that callers and callees agree on one no-argument callback type.

In this content lambda, the two cached click lambdas are read from the composer with L(), stored with g0() when they change, and then cast to g3.a before being handed to O.Y1_2.f along with the first and second option labels. Elsewhere the action classes, such as SaveImageAction, ShareImageAction, MessageActionRunner and IndexSelectAction, are moving from implementing g3.a to implementing kotlin.jvm.functions.Function0. Once that happens, casting the cached object to g3.a probably no longer fits the type of the objects held in the cache. The casts need to target Function0 instead.

I could keep g3.a as an alias, but that leaves two names for the same concept. Switching every cast and import to the standard Function0 is simpler. In this file I add the import and change both casts. The remember logic and the other call arguments stay as they are. It is still worth checking that O.Y1_2.f itself accepts Function0 as its first parameter. A test should confirm that clicking each option still invokes onSelect.